The declined-invite snapshot refresh for group calls sends its RPC to a hardcoded backend address. Other call, chat and admin code hardcode several different hosts. Every request should go to the one configured Supabase project, so that switching environments or hosts is a single config change.

Right now DeclinedInviteSnapshotRefresh builds an HttpRequestBuilder whose URL is a fixed host followed by /rest/v1/rpc/vault_group_call_snapshot. It sends p_call_id as the body. Other call paths post the same RPC and related ones to different fixed hosts. That means the app can hit a different backend depending on which feature runs, and a host change needs edits spread across many files. The cause is that the base URL is repeated as a literal in each file and never read from one place.

I'll build the URL from VaultConfig.supabaseURL and keep the /rest/v1/rpc/... path as it is. The admin wrapper already has a private BASE constant, but I'm not copying that local-constant pattern into each file, because that just moves the duplication. The body and the headers stay the same. The same swap applies to heartbeat, setPrefRemote, CreditPill, the notify-call senders, and join/leave/accept. One thing to check is whether supabaseURL ends in a slash, since that would produce a double slash. A test should assert that the request goes to the configured base plus the RPC path.